While the PV-system list loads, the main screen is covered by a full overlay. The selected system's name is also shown in the wrong place. The screen should instead show a small loading indicator during the load, and the system name should appear in the top bar.

Today `setNameVisible` calls `setContentVisible(this, visible)`, which toggles the secondary content slot. `setLoading` toggles `binding.overlay` through `i0_2.O`. The behaviour I want is the other way round. The secondary content (`PrilaRiaComposables.SECONDARY_CONTENT`) should hold the small loading indicator, so `setLoading` should drive `setContentVisible`. The name should live in the top bar, which is hosted in `binding.composeView`, so `setNameVisible` should toggle that view with the same `i0_2.O` helper the overlay uses now.

This swaps which helper each method calls rather than adding new state. The call sites of `setNameVisible` and `setLoading` keep their signatures. I still need to check whether anything else still shows `binding.overlay`. I also need to check that the secondary content actually renders the indicator and not the name. The KDoc on both methods should be updated. A test should confirm that `setLoading(true)` shows the secondary content while `binding.overlay` stays untouched, and that `setNameVisible` toggles only `composeView`.